The water page fragment does not fit the lifecycle hooks its lazy base fragment expects, and it hands back its view binding as a nullable, untyped value. It should plug into the shared base hooks and give a typed binding, so the countdown and other code can read its views directly.

WaterFragment extends BaseLazyFragment<FragmentWaterBinding>, but it overrides initListeners, loadData, loadAd and createBinding, and createBinding returns ViewBinding?. The base class probably declares initView, initData, lazyLoad and inflateBinding now, so these overrides no longer match it. Also, a nullable ViewBinding throws away the type parameter the class already names. The countdown task reads fragment.binding as a FragmentWaterBinding and sets tvDrinkWater text from it, so it needs the binding typed. Casting each caller would work but would repeat itself. Having the fragment return FragmentWaterBinding from inflateBinding keeps the type checked in one spot.

The bodies stay as they are. The flow collection and throttled click handlers move under initView. initData stays empty. The banner load goes into lazyLoad, so it probably runs when the page first shows, not at creation. Other fragments on the same base likely need the same renames, which still needs a look. A test should check three things: the binding inflates as FragmentWaterBinding, the click handlers are wired after view setup, and the banner loads into adContainer once the page becomes visible.